Every Robolectric test class in the app clears the same process-wide leftovers by hand: the double-tap guard's last click time, LeakCanary's installed watcher, the tab and submission fragment caches, Glide, and pending main-looper work. Each class copies a different subset, and a new class that forgets one passes alone but fails after another test. Every test should start from fresh-app state without per-class boilerplate.

Right now SearchTest has a @Before that zeroes DoubleClickGuard.lastClickTime. Its @After destroys its screens in reverse order, then nulls LeakCanaryInternals.installedRefWatcher. JournalTest, NewsTest and MineTest do near-identical work: TabFragmentCache.instance = null, SubmissionFragmentCache.instance = null, Glide.tearDown(), idling the main looper so ButterKnife re-enables taps, and the LeakCanary reset. The root cause is that MyApp is recreated for each test while these statics survive in the one process. The coverage is patchy: SearchTest never clears TabFragmentCache, and JournalTest never idles the looper. I want a single reset, probably in AppTestBase, that every test inherits, rather than an extra mixin or rule each class has to remember to add.

In SearchTest that leaves closeScreens only destroying the screens it built. It also drops imports that are already unused, such as ShadowLooper and BooleanSupplier. Ordering matters: the LeakCanary reset ran after the screens were destroyed. JUnit 4 runs a subclass @After before the superclass one, so a base-class teardown keeps that order. A superclass @Before runs first, so the guard and caches are clear before any test code. Each test class should still pass whether it runs alone or after any other, and a second HomeActivity in the same process should not be rejected by LeakCanary.